Several views build their layout in code with raw integer gravity values. ChooseCell, for example, uses 5 for its title and value text and 17 for its radio check box. Each reader has to decode these numbers through a nearby comment. I want named gravity constants used everywhere instead. On-screen alignment must stay exactly the same, including in right-to-left layouts.

In ChooseCell, titleView and valueView call setGravity(5) and checkBox calls setGravity(17). Comments beside them explain that 5 is Gravity.RIGHT and 17 is Gravity.CENTER. I'll pass Gravity.RIGHT and Gravity.CENTER directly. Both compile to the same integers, so behaviour does not change. The comments can stay, though they now just repeat the code.

The tempting alternative is Gravity.END, since this app shows Persian text. END is a relative constant with a different value than RIGHT, though. It would change how the text aligns once the layout direction is RTL, and this should be a pure readability change. So I keep the absolute RIGHT, and I keep LEFT wherever the old number meant left. Combined values get spelled out from their parts, so the result matches the old integer. Elsewhere in the same sweep: 21 becomes CENTER_VERTICAL | RIGHT, 19 becomes CENTER_VERTICAL | LEFT, 51 becomes TOP | LEFT, 53 becomes TOP | RIGHT, and 83 becomes BOTTOM | LEFT. The other screens and views get the same treatment, each with an android.view.Gravity import. ChooseCell probably needs that import too, and I still need to check whether it already has one.

A test should pin down that each view's gravity after construction equals what the old literal gave. For ChooseCell's title, value and check box, compare getGravity() against a TextView configured with 5 or 17. That way any defaults TextView adds on its own are matched on both sides.